The music listing screen, which shows SD card or USB tracks and, on new firmware, folders, keeps its list views, adapters, refresh layouts, empty-state widgets and navigation labels in fields shared by every copy of the screen. When a second copy is created, for example after a configuration change or when the screen is opened again, it overwrites what the first one holds. The older screen then updates views it no longer shows, and retired views stay referenced. Each screen should own and update only its own views. The folder-list and hide-playlist actions should act on the screen they belong to.

Right now all the view fields in MusicFolderListFragment are static. That covers musicListView, folderListView, both adapters, emptyText, emptyImage, the two SwipeRefreshLayouts, the shuffle and nav layouts, folderText, rootText, backText and homeText. The old comments say why: showRemoteMusicFolders and hidePlaylist are static synchronized methods, and they can only reach static state. The result is that whichever instance last ran initViews owns the views. Every other instance then writes into views it doesn't display, and a destroyed fragment's view tree stays reachable through the class. That is the root problem. The two static methods are the only reason the fields are static.

The fix I want is to make every one of these fields a plain instance field and drop static from showRemoteMusicFolders and hidePlaylist, so both methods work on this fragment's own views. I also need to remove the class comment sentence and the method comment text that describe the shared-static arrangement, since they would no longer be true. There is another approach: keep the fields static and clear them in onDestroyView. I'd rather not. Two live instances would still stomp on each other, and it keeps a design that only exists to serve the static entry points. The methods stay synchronized, but now they lock on the instance instead of the class. That should be fine, because each instance only guards its own views.

The public static showingPlaylist flag is separate from the view fields. Its comment says MSG_SHOW_LIST and related handling depend on it, so I won't touch it as part of this work. Removing static from the two methods does affect callers. Any call written as MusicFolderListFragment.showRemoteMusicFolders() or hidePlaylist() through the class will stop compiling. I still need to check the whole project for such calls. They probably come only from inside the fragment, such as its handler and navigation clicks, where an unqualified call now resolves to the instance. If an outside class turns up, it would need a reference to the right fragment instance.

For testing, I want to create two instances and show that their views don't interfere. Calling hidePlaylist or showRemoteMusicFolders on one should leave the other's list views and empty-state widgets untouched. After the fragment is recreated, the new instance should drive the visible folder and track lists, and nothing should still point at the old views. I also want to confirm that navigating between the folder level and a folder's track list behaves as it did before under new firmware, and that the flat list still works otherwise.